Several response callbacks and the signup date picker refer to types with unclear names or to wrapper response types that don't match what the Ion-based error handlers work with. Everything should use the real Ion response type and a Joda local date, so the code compiles and is readable.

In SwitchedCallback, onDateSet builds the birth date through bp.s_2, and onResponseReceived casts the raw result to hl.k1_2 before passing it to ApiRequestHandler.ionErrorHandler. Both names are unclear. Since the value is formatted with toString(e.dateFormatter), the first is plainly a LocalDate. The second is the Ion response. The other listeners, including UserListErrorCallback, CommentsResponseListener, ErrorHandlingCallback, ResponseDispatchCallback and FollowersResponseCallback, cast to an ApiResponse from app.http or app.network. That is inconsistent across packages, so I'm switching them all to com.koushikdutta.ion.Response. I'm using fully qualified names here rather than introducing an alias type, so the types can't be misread.

The month offset stays as it is: the picker counts from zero, so +1 is still needed. The cast remains nullable (Response?), which lets a null result reach ionErrorHandler unchanged.

I still need to check that ApiRequestHandler's signatures actually take Ion's Response, including handleIonErrors, customIIonErrorHandler and isRequestSuccessful. A test should pin down two things. First, that picking a date sets birthDate with the correct one-based month. Second, that a null or failed response still reaches AppVersionCallback through ionErrorHandler.